Several test helpers and tests each open their own connection to the local server replacement to read a user's details, sometimes with a token and sometimes without. The copies differ slightly and drift apart. Tests should all ask the server one shared way, so a change to the request happens in one place.

GiftFlow has a static detail(int uid) that opens a URL to the server's UserDetail action with no token, parses the body and returns the "data" object. Very similar code lives in RoomHornTest, ChatLinksTest, RoomFollowTest, RoomFlow.anchor and JobSteps.server. Some send a token header and some do not. JobSteps.server always sends alice's token. Since the shared support.Flow class is already reachable from all these packages, I am adding two helpers to it: server(path, token), which sends the header only when the token is non-null, and detail(uid, token). That is better than promoting GiftFlow.detail, because GiftFlow sits in one package and has no token parameter.

Once the Flow versions exist, the GiftFlow copy goes away. Any callers of GiftFlow.detail probably need to move to Flow.detail(uid, null) to keep the token-less behaviour, and that still needs a check. The unused java.net and org.json imports in the touched tests also go. The existing assertions, Crystal 400 and IsMyFriend 1, should keep passing unchanged after the switch.